The messages-tab test waits for group 102's name to return after the chat's login re-saves my groups. But another test may have quit group 102, so the wait can time out depending on test order. The test should pass regardless of order.

Right now the test saves a room, calls connection.loginAndConnect(), and then idles up to 10000 ms until rooms.getRoomByFrom("102") has the group name "新能源板块". That wait assumes the login always re-saves group 102. Probably another test in the class quits 102. If it runs first, the login no longer brings 102 back, and the wait times out. That is order-dependent flakiness, not a real failure of the messages tab.

Group 101 should always be among my groups. So I will wait on rooms.getRoomByFrom("101") reaching "价值投资交流" instead. It still proves the login's save has landed, without depending on 102's membership. I will also update the comment to say 102 is saved only if no test quit it. The rest of the test still uses qid "102" for the waiting message. I need to check that it relies on the room I save just before the login, not on the login re-saving 102.